The topic big-picture news holder, like several other list holders, looks up its views through `R.ViewIdRes` rather than the usual `R.id`. It also calls its blur helper through a utility class and method whose names (`q_2`, `c`) say nothing about what they do. The code is hard to read and probably does not build against the project's generated resources and the utility library. It should use the standard resource ids and the library's clearly named blur call. Binding, the one-line title and the blurred cover background must behave exactly as they do now.

Today `bindTopic` gets `rl_item_root`, `tv_news_title` and `iv_news_pic` through `R.ViewIdRes`. It gives only position 0 the rounded top background and limits the topic title to one line. It then loads `getMCoverImg_s()` with Glide. When the loaded resource is a `BitmapDrawable`, it blurs the bitmap with `q_2.c(bitmap, AppFeatureConfig.getBlurScale(), 25f)` and sets the result as the image view's background. Any exception is caught. `R.ViewIdRes` does not match the standard generated id class, and what `q_2.c` does is unclear from its name alone; only the comment tells us it is a blur.

The fix is to reference views through `R.id` and to import `ImageUtils` from the blankj utilcode package, calling `ImageUtils.fastBlur` with the same bitmap, scale and 25f radius. I could keep the odd names and add an alias class so they resolve, but that keeps the meaning hidden and spreads a second naming scheme. Using the library's own API is clearer. I still need to confirm that the utilcode version on the classpath has `fastBlur(Bitmap, float, float)` with scale before radius, so the argument order is unchanged. The non-`BitmapDrawable` path and the catch block stay as they are.

The same pattern probably runs through other holders, so they need the same treatment. The advert picture, city info, share and service holders use `R.ViewIdRes`. A `f0_2.a` call converts 8 dp for card-style corner radius and should become `SizeUtils.dp2px`. The bitmap save target's `q_2.j` should become `ImageUtils.save2Album`. A test should pin down that the project compiles and that each holder binds its views. It should also check that the first topic item alone keeps the rounded background, that the title stays at one line, and that a bitmap cover still produces a blurred background.